The constructor of UraniumfuelItem passes its zero armor modifier amounts through a redundant `(double)` cast. This is noise that hides the intent of the values. Please simplify these arguments so the item definition reads cleanly. The item's behavior and attributes must stay exactly the same.

The UraniumfuelItem constructor builds an ItemAttributeModifiers with two ARMOR modifiers, uraniumfuel_0 and uraniumfuel_1. Both are ADD_VALUE on EquipmentSlotGroup.ANY, and each amount is written as `(double) 0`. The AttributeModifier amount parameter is a double, so the int literal 0 widens on its own and the cast does nothing. The comment above already says both modifiers add 0 and leave armor unchanged, and that their distinct ids keep either from replacing the other. Writing the amount as a bare 0 makes that easier to see.

I am only dropping the casts. I'm not going to remove the no-op modifiers themselves, because they are the existing attribute setup and the comment still describes them. Removing them would change what tooltips and attribute queries report. The modifier ids, operation, slot group, rarity and fireResistant all stay as they are. A check worth having is that the item's attribute modifiers still contain both ARMOR entries with amount 0.0.